The HTTPS connector config's private constructor names its builder parameter `b`, and its Javadoc matches that terse name. Other config classes in the package use clear names like `builder`. The parameter should be renamed for readability and consistency. Behaviour must not change.

Today the private constructor of TomcatHttpsConnectorConfig takes `final Builder b`. It passes `b` to the superclass constructor, then copies keystoreFile, keystorePass, sslCertificateFile, sslCertificateKeyFile and sslProtocol from it. The single-letter name is harder to read than `builder`, which WebAppConfig's constructor already uses. I'm doing this alongside other naming cleanups in the same area, such as `startStopThreads` and `relaxedPathChars`.

This is a pure rename. I change the parameter name, the @param tag, and every use in the body. The superclass call stays first, so the existing comment still holds: an invalid port fails before any HTTPS field is read. The constructor is private and Java parameter names are not part of the call contract, so no callers need to change. No new test is needed beyond confirming existing tests still pass. A test that builds an HTTPS config and checks that each field comes through from the builder probably already covers this.